Translating a key for a player through the proxy's resource manager can fail. The accessor forces the server's resource manager into the reloadable type, which it probably isn't always. Translation should work with whatever resource manager the server or client actually provides.

Right now `PLCommonProxy.getResourceManager` takes the manager from `serv.getServerResources().f_206584_()` and casts it to `ReloadableResourceManager`. It returns null when no server is running. `PLClientProxy` does the same cast on the client's manager. The server-side object is probably only guaranteed to be a plain `ResourceManager`, so the cast can throw a ClassCastException. That would happen in `LangProvider.translate` before it ever reaches its null fallback. An `instanceof` check that returns null on a mismatch would hide the failure: translate would quietly hand back the raw key.

Nothing in `translate` appears to need reload abilities. The better fix is to widen the return type to `ResourceManager` on both proxies and drop the casts. `LangProvider` then holds a `ResourceManager`. The `IProxy` declaration probably has to widen too, and any other callers still need a look. A test should pin down three things: translate on the server side returns the lang file's text without a cast error, it returns the key when no server is running, and it still resolves on the client side.